Several views set or compare visibility using the raw integers 0, 4 and 8, and comments have to explain which constant each number means. I want the named View visibility constants used instead, so the code reads clearly and the explanatory comments can go. Behaviour should not change.

In RegisterActivity the password watcher's onTextChanged sets mSeeIV.visibility to 0 when passwordET has text and to 4 otherwise. A comment above it says that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The same pattern shows up in SuperLinearLayout.onVisibilityChanged, MultiOrderVideoPlayer's coverView, and ArrowMenuFragment's mRvColor and mToolBar. There, 8 stands for GONE, and LinearLayoutManager also gets a bare 0 for its orientation. I'll switch every case to View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL.

The constants have the same values, so behaviour stays identical. That includes the INVISIBLE-versus-GONE choice in RegisterActivity, which keeps the icon's space so the layout does not shift. I'll keep that reason in the comment and drop only the number mapping. Java files that don't yet import android.view.View need the import, as MultiOrderVideoPlayer does. Other files probably need the same check. A quick test could type into and clear the password field and assert mSeeIV goes VISIBLE then INVISIBLE, not GONE.